In MyWebChromeClient, the onJsAlert and onJsConfirm overrides use placeholder parameter names (arg0 through arg3). Anyone reading or extending these JavaScript dialog hooks cannot tell which argument is the page URL, the message or the result handle. They should read clearly without any change in behavior.

Right now onJsAlert and onJsConfirm in MyWebChromeClient take WebView arg0, String arg1, String arg2 and JsResult arg3. Each one only forwards them to the superclass implementation. The two Strings have the same type, so the names are the only hint of which is the URL and which is the dialog message. That is easy to mix up later, for example when someone adds custom dialog handling and calls result.confirm() or cancel(). I'm renaming them to view, url, message and result. That follows the order the parameters already have and matches the usual platform naming. The super calls stay the same and only use the new names.

The MyWebView constructors have a similarly unclear int parameter named i. I'm renaming it to defStyleAttr in the same pass. The boolean b and the map are unclear too, and I'm leaving them as they are for now. Only the names change, so the signatures are the same and there is nothing new to test. A successful compile and the existing alert and confirm behavior are enough to check.